Parameter null checks across the app go through an opaque helper, `lb.Intrinsics.f` (and `lb.k_2.f` in other classes). It is unclear what these do, and the same check appears under different names. The checks should call the standard Kotlin runtime check by its real name, so readers can see they are plain non-null guards.

In `ChannelCopyCoroutine`, the suspend body calls `Intrinsics.f(channel, "<this>")` and `Intrinsics.f(this.$filter, "<this>")`, imported from `lb.Intrinsics`. Other classes make the same kind of call through `lb.k_2.f`, so one idea lives under two unclear names. The name and the string argument suggest a non-null parameter check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings. That way any failure message keeps the parameter label. Renaming `lb`'s helper would leave a private copy of a function the Kotlin runtime already provides, so I'd rather call the runtime directly.

Only the import and the two call sites change here. `new h_2(null, channel)`, the `Collections.EMPTY_LIST.get(0)` line and the final `ClassCastException` throw stay as they are. The same swap goes into the other classes, and I probably need to check that nothing else still depends on `lb.Intrinsics` or `lb.k_2.f` before dropping them. A test should pin that passing null still throws at these checks.